The account screen test is fragile. The nav host first comes up on the main graph's default start destination before the test switches it to account settings. The wait for the name field also throws if the field is not in the view hierarchy yet. The test should open straight into account settings and wait quietly until the name is loaded, failing only on the real assertion.

The test builds its host with NavHostFragment.create(R.xml.navigation_main) and later calls setGraph on the navController with an inflated copy whose start destinations point at others_root and account_settings. So the graph is set twice. When the host is committed, the main graph's normal start destination probably gets created before the test swaps the graph. That wastes work and may trigger side effects unrelated to this test. A bare NavHostFragment() has no graph until the explicit setGraph call, so only the intended destination is ever shown. I keep the graph customisation as it is.

The polling loop calls view<EditText>(R.id.vName), and view() applies !! to findViewById. If account_settings has not inflated yet, the loop throws a NullPointerException instead of idling and retrying. I make the loop null-tolerant by using findViewById with ?.text.isNullOrEmpty(), keeping the same 30_000 ms deadline. After the loop, the strict view() helper and the assertEquals("Jana", …) stay. A missing view or a timeout still fails clearly. The test should pin down that the screen appears and shows "Jana" without any intermediate destination.